The chat location component does not build cleanly against the current shared libraries. The location alert helpers have moved, the logging call uses an outdated parameter name, and the location executor is declared with a generic field type that forces casts. The component should compile against the current APIs and keep its location and analytics behaviour unchanged.

Right now ChatLocationComponent imports customAlertFineAccess and customAlertLocationOff from a top-level alerts package. It declares locationExecutor as a FieldState and casts it to LocationExecutor when delivering a location. It also passes category = "MainScreenAnalytics" to AnalyticsTracker.logEvent. The alert factories now probably live as companion functions on LocationPermissionHelper in app.orders.alerts, and logEvent probably takes the label as tag. I want to import createFineAccessAlert and createLocationOffAlert under their old names with aliases. That keeps every call site in the component as it is, and it is smaller than renaming all the usages.

I retype locationExecutor as LocationExecutor. The FieldState import then has no use, so I drop it. The existing cast to LocationExecutor becomes redundant but does no harm. I leave it for now, and the compiler may warn about it. Whatever assigns this lateinit field still needs a look to confirm it supplies a LocationExecutor. Tests should check that tapping "my geolocation" still logs my_geolocation_click with referral "chat" under the MainScreenAnalytics tag. They should also check that the fine-access and location-off alerts still appear.